When several days fall due for a reminder at the same time, only one notification stays in the status bar, because each new one replaces the last. Tapping it may also open details for the wrong day. Each due day should get its own notification, one that opens that day's details.

At the moment RemindService loops over the due days. For each one it builds an intent with the DayVO in its extras and wraps it in PendingIntent.getActivity with request code 0. It then posts the notification with nm.notify(Notification_ID_BASE, baseNF). Every day shares the same notification id, so each notify replaces the one before, and only the last due day is visible. The PendingIntents also share request code 0 and the same intent, so the system probably reuses one PendingIntent with stale extras. That means the tap can carry the wrong dayVO.

My fix is to key both on dayVO.getDayId(). The request code becomes the day id, and the notification id becomes Notification_ID_BASE plus the day id. Using the day id, rather than a loop counter, keeps the ids stable. A repeat reminder for the same day then updates its own notification instead of piling up. I still need to check that day ids are unique, and that adding them to Notification_ID_BASE cannot collide with other notification ids in the app. A test should post reminders for two days that are due together. It should assert that two distinct notifications exist, and that each one's content intent carries its own day.